The third message tab on the review screen shows only two messages, even though the backend has a full page of them. Users should see every loaded message there, and the project-name search should keep filtering that whole set correctly.

Today the test clicks rb_2 and expects one message. It then clicks rb_3 and expects only two. The search runs over whatever is loaded: "万峰林" gives zero, while "环城北路" or a blank " " gives the same two. Two is probably not the real count. It looks like an artifact of how the third tab fetches or caps its list, or of the stub data behind it. That part has to be fixed elsewhere, so that a full page of ten comes back. This test then has to assert the new count.

I am keeping the rest of the scenario the same. The rb_2 count stays at one, and both "万峰林" searches stay at zero. The three places that expected two now expect ten: the initial rb_3 load, the "环城北路" search and the blank search. That pins down three things. Every loaded message belongs to 环城北路. A whitespace-only query restores the full list instead of filtering it to nothing. A non-matching project empties the list. I still need to confirm that the fixture data really supplies ten matching entries for this tab.